Several localized Architect messages with placeholders (the autosave restore prompt, the project save confirmation, export item counts, world import chat messages) fill in their values outside the translation lookup. Their text can come out wrong, or a bad translation can throw mid-render. They should reliably show the translated text with the values filled in.

In ProjectManagerModal, the autosave line and the save status message fetch the translation with I18n.m_118938_ and no arguments, then run String.format over the result with the date, voxel count or project name. The lookup probably already does its own formatting, with an error fallback, when given arguments. Formatting a second time outside it is redundant. It can also turn a plain lookup into an IllegalFormatException if a translator's string has a stray or mismatched % specifier, which here would happen inside rendering. Passing the arguments straight to I18n.m_118938_ keeps formatting in one place and leaves malformed translations to whatever fallback the lookup has.

The same pattern appears in WorldExportModal (items_format) and in WorldImportModal (imported_chat, saved_chat), so those get the identical treatment. I should also search the codebase for any remaining String.format wrapped around an I18n lookup. A test should load translations containing %s and %d and check the substituted output for each key. It should also check that a translation with a broken specifier does not throw.